The courier post-fee screen (standard, 32/32 variant) is unreliable. Each store-location or store-count lookup leaves a background thread running forever. The distance legs only come out in the right order if each lookup finishes within its fixed delay, so a slow network can produce wrong distances.

A single "null" coordinate from the server crashes the distance calculation. On devices whose locale uses a comma as the decimal separator, the kilometre spinner shows wrong values. The extra-time and extra-fee fields start out empty.

The screen should compute correct fees on slow connections and in any locale, and should not leak threads.

Right now every lookup in this activity runs on its own Thread. Each one calls Looper.prepare(), sleeps a fixed time, posts one Message to its handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. That covers the store-count worker and each of the per-store location workers. Opening the screen repeatedly piles up parked threads. The comment above the store-count thread even says the loop keeps the thread alive after the message has gone.

Ordering is the bigger problem. handler2 reads store 1's coordinates from oLongitude1tv and oLatitude1tv, and later legs read earlier stores the same way. The only thing that makes handler1 run before handler2 is the 1 s versus 2 s sleep. The address worker sleeps 5 s and GetStoreCount sleeps 6 s, and the count is meant to be the last message after every distance is written. If one request takes longer than the gap, a later handler reads stale or empty text and the fee is wrong.

For ordering I want each worker to wait until the earlier workers have actually finished, not just until a timer runs out. A small helper can join the given threads and skip nulls, because a store's thread field stays null when the switch on StoreCount never reaches it. thread2 joins thread1, thread3 joins thread2, thread4 joins thread3, the address worker (thread5) joins threads 1 to 4, and thread6 joins thread5. I keep the existing sleeps as a floor. Joining a thread that is assigned but not started yet returns at once, so the sleep still covers that gap. Chaining each fetch from the previous handler would also work, but it is a much larger rewrite. Joining only works once the threads terminate. So each worker quits its own looper just before Looper.loop(), which makes loop() return immediately. I am not removing the prepare/loop pair entirely, because something in those run bodies may rely on a looper being present.

The "null" case is simpler. The handlers only guard against both coordinates being "null", and ComputeDistance only treats empty strings as missing. A single "null" reaches parseFloat and throws. I'll make ComputeDistance return "0" for "null" in any of its four inputs, the same as for an empty input. The callers' both-null checks can stay, and their comments should say ComputeDistance now handles a lone "null".

The spinner builds its ID values with String.format("%.1f", i) under the default locale. In a comma-decimal locale that gives text like "0,1", which probably breaks whatever parses the ID later. Formatting with Locale.ROOT keeps a dot, which needs an import of java.util.Locale. AddTimetv and AddFeetv have no text until the count handler fills them in. Setting both to "0" up front probably stops earlier reads from seeing an empty string. The comments that describe the delay-based ordering and the never-ending thread also need rewording to match the new behaviour.

Tests should pin down several things. ComputeDistance returns "0" when any one argument is "null" or empty. The spinner ID for 0.1 is "0.1" under a comma-decimal default locale. The workers finish after posting their message. Finally, with an artificially slow store-1 fetch, the leg 1→2 distance still uses store 1's real coordinates.